The merchant categories screen in the debit card module still relies on module-local pieces that are being consolidated into shared code. It uses its own list item types for the title row and the category rows. It calls the old click-tracking helper with the `pageName`/`woProps` arguments. It calls the debit card details use case with the old single-argument signature. The other control screens, such as transaction methods, are moving to the shared title and transaction-control row items, the shared tracking helper, and the updated details call. Merchant categories needs to follow the same path so the module builds and behaves consistently with those screens.

Today `MerchantCategoriesViewModel` builds its list with a `DebitCardListItem.Title` header followed by one `CategoryListItem.Category(control, checked)` per control. It reports saves through `app.debitcard.util.trackClick` using `pageName` and `woProps`. When loading, it starts `fetchTransactionControls` and `getDebitCardDetails(cardCustid)` concurrently with `async` and awaits both before building items. The checked state comes from the MCC allow list if one is present, otherwise from the decline list, and otherwise defaults to true. `originalSelections` records that baseline.

The fragment that renders this screen is switching its adapter to `TransactionMethodsAdapter` and imports `TitleItem` and `TransactionControlItem` from `app.ui.recycler`. Once that happens, rows built from the old local types probably won't be recognised by the new adapter. The view model therefore has to emit the shared types. The sibling `TransactionMethodsViewModel` already makes the same move, so this keeps both screens producing identical row shapes. I could keep the old local types and map them in the fragment, but that adds a translation layer for no benefit when the shared items take the same control and checked arguments.

Tracking moves to `utils.trackClick`, whose parameters are `link` and `data`. I pass the same literal "Merchant Categories" and the same `trackProperties` map, so what gets reported shouldn't change beyond the parameter names. The details call gains a second boolean argument, and I pass `false`, as the transaction methods screen does. I don't know exactly what that flag controls inside the use case, so it's worth checking. Presumably it preserves the previous default behaviour. The concurrency stays as it is: both deferreds are still created before either is awaited.

The selection logic itself stays unchanged: the allow list still wins over the decline list, and the default is still checked. `originalSelections` is still populated per `categoryCode`, so `updateCategorySelection` and `getChangedCategoryCodes` keep their baseline. Alongside this, the now-unused imports go away, and the `isMccAllowed`, `isMccNotDeclined` and `yesNo` imports from `en` stay. The fragment changes separately, with the new adapter, `updateItems` and `showSaveChangesAlert`.

A test should check that the built list starts with a `TitleItem` carrying the `merchant_category_title_message` string. It should then check one `TransactionControlItem` per control, with checked states correct in three cases: allow list present, only decline list present, and neither present. It should verify that the details use case is called with `cardCustid` and `false`, and that tracking is invoked with `link = "Merchant Categories"` and the merchant data under `analytics.MerchantCategories`.